On a build without its own country, when the older app's session is refused by the backend, the start screen offers a retry and a continue button. A retry can never succeed for a refused session, so the courier is stuck tapping buttons. A session the backend refuses should move straight on to the country choice, and the courier should stay logged out.

RestoreSessionPresenter's handleLegacyError treats a refused session as final only when the error is a LegacyApiException whose errors contain Consts.Errors.INVALID_SESSION. Any other error offers a retry. LegacyUserProvider calls the 2.x courier-profile endpoint, and that endpoint probably reports a refused session as an ApiException carrying ApiErrorCode.INVALID_AUTH_TOKEN, not as the legacy error. So a dead session falls into the retry branch. I will widen the condition to also accept an ApiException whose error codes contain INVALID_AUTH_TOKEN and send both cases to proceedWithoutSession. I don't want to drop the retry for every error, because network failures and other errors still deserve one. A null error or null codes should still count as not-refused, which the safe-call chains ending in == true give me.

The test sessionTheBackendRefusesOffersRetryOrTheCountryChoice currently waits for the retry and continue buttons and clicks continue. It becomes sessionTheBackendRefusesMovesOnToTheCountryChoice. With the "closed-session" stub it should go from start() directly to SelectCountryRootFragment and assert that isLoggedIn is false. That removes the View and R imports, and the class Javadoc needs to say a retry could not succeed.